When a player leaves the table with the left soft key while a shot's replay is still running, the shot's result is lost: the pot does not count. Leaving mid-replay should keep the shot's outcome, as if the replay had ended, so tournament scores stay right.

Today `tableKey` handles key -7 by calling `leaveTable(0)` straight away, whatever the game state. During `REPLAY` the shot has been simulated, but `endOfShot` has not yet run, so the score is never credited. My fix is to call `endOfShot` in `tableKey` when the state is `REPLAY`, before leaving. That credits the result exactly as the replay's own end would. I prefer this to letting the key wait until the replay finishes, because the player asked to leave now.

The tournament test used `Table.outcome(1, 1)`, which calls `endOfShot` directly and so never went through a replay. I'll switch it to `Table.fireAlongTheCushion(1)`, which fires from the keys and asserts `REPLAY`, then press -7 and check that `Game.scores[0]` is 1. While I'm in the test, I'll also pin down leaving the tournament's `SlideMenu` with -7 to state 1 and coming back through menu choice 78 to state 4.